The scheduled payment-type changer (the "TipPlataChanger" thread) is going away along with a few other leftover features. The config modules test suite still checks for that thread. The suite should cover only behaviour the application still has, without obsolete checks or unused imports.

ConfigModulesTest has a test, tipPlataChangerNotStartedAfterItsDate, that walks every live thread from Thread.getAllStackTraces and asserts that none is named "TipPlataChanger". It made sense while a dated job could start that thread. With the feature being retired, the test would always pass and guard nothing. It would also keep the old thread name in the code as if it still mattered.

I could keep it as a regression guard, but a check on a thread name for code that no longer exists proves little, so I'd rather delete it. That leaves assertFalse unused in this file, so that import goes too. assertEquals, assertNull and assertTrue are still used, and the tableReservations test stays as it is.

The same cleanup touches other suites. The AddressEntry assertions in ClientsTest and the CollectedToDayCriteria comparison in ReportsTest go, along with the refresh button in ErpMainPanel. I still need to search for any other place that references the thread name before calling this done. No new test is needed.